The news root fragment, which hosts the news channel tabs and their pager, calls its host fragment through short helper names whose meaning is unclear: P2(), e2(), d2() and I2(). It overrides a callback named l3, and its pager adapter extends t_2. It also still points at the old shared-globals holder, the old location of the density helper and the theme colour helper. This makes the fragment hard to read and keeps it tied to nonstandard names. It should use the standard androidx Fragment API and the project's current common helpers, matching the other fragments being updated, with no change in behaviour.

Today, initViews and setupViewPager get every view through P2().findViewById. The fragment gets a Context through e2() for DensityUtils.dp2px, ThemeUtils.getColor, NewsService.getInstance and the two activity launches in onClick. The adapter is built from d2(), and the default channel title comes from I2(R.string.str_news_tag1). Setup starts from an override of l3(Bundle), which calls initViews, then setupViewPager, then the channel fetch. NewsPagerAdapter extends t_2. None of these names say what they are. From how they are used, P2 is probably getView, e2 getContext, I2 getString, l3 onActivityCreated, and t_2 the FragmentStatePagerAdapter base. d2 supplies the pager's FragmentManager. I'll use getChildFragmentManager, because the NewsListFragment pages are nested inside this fragment and should belong to its child manager.

The same cleanup is happening across the project. HkTradeHomeFragment, BindPhoneFragment and SetLoginPasswordFragment are getting the same kind of replacements, among them getView, getChildFragmentManager, getString and getResources. The globals holder is becoming GlobalState everywhere. So in this file I switch the AppGlobals2.isBusy read and reset in onBecomeVisible to GlobalState.isBusy. I leave the logic alone: the flag still sets forceRebuild, triggers fetchChannels and is cleared once. DensityUtils is now imported from the common package instead of the passwordview package.

For the search bar colour I drop ThemeUtils and call ResourceUtils.getColor with the same R.color.cor_newest_search_bar for both colour arguments. I write it fully qualified instead of adding an import; an import would work just as well. I still need to check that ResourceUtils.getColor resolves the colour the same way ThemeUtils.getColor did, especially if the old helper was theme-aware. If it wasn't equivalent, the rounded search bar could change colour in a non-default theme.

The riskiest change is the lifecycle override. If the base class no longer routes through l3 and I miss the rename, initViews and setupViewPager never run and the tab screen stays empty without an error. Renaming to onActivityCreated and calling super.onActivityCreated keeps the @Override check, so a mismatch fails to compile. It also keeps the existing ordering, which the comment there depends on: tabs come from saved channels first, then the pager is set up, then the server list is requested. onActivityCreated is deprecated in newer androidx. Moving setup to onViewCreated is a separate change, and I don't want to change timing here.

getView() is nullable before onCreateView and after the view is destroyed. Every call site here runs from onActivityCreated or from the click listeners it installs, so the view exists at those points. getContext() in onClick is non-null while the fragment is attached and its views can be clicked. The extends clause changes to FragmentStatePagerAdapter, and onBecomeVisible still reaches the current page through the adapter's own pages list, so that path doesn't change. Whether FragmentStatePagerAdapter matches the behaviour of the old base class for the pages it keeps still needs a look.

A test should open the fragment with no saved channels and check that one tab exists for channel "21", titled from str_news_tag1. It should check that the pager adapter is attached and that pendingPosition is applied when set. Clicking the search bar should start SearchNewsActivity, and the manager button should start NewsChannelModifyActivity with request code 32. With GlobalState.isBusy set, onBecomeVisible should request channels and clear the flag.